The app still routes basic collection operations through several in-house helper classes (CollectionUtils, Lists, ListUtils, MutableListUtils, IndexUtils) that duplicate what the Kotlin standard library already provides. Callers should use the standard library directly, so that the redundant helpers stop being a dependency and one consistent API is used everywhere.

In GridToolbarController, the selected-items branch sizes its ArrayList with app.collections.CollectionUtils.sizeOrDefault(collection, 10), and that is this file's only use of that helper. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments, the iterable and a fallback. It probably returns the collection's size when it is a Collection and the fallback otherwise. The selected items are a Set, so the capacity should stay equal to their count. I swap the import and the single call and leave the mapping loop alone. The capacity is only a hint, so this cannot change what ends up in the list.

This is one step in a wider sweep. GalleryComponent moves toSet, GalleryActivity moves listOf, and LayoutPlanner moves last, addAll and getLastIndex. In LayoutPlanner the argument order flips, because the stdlib addAll takes the target list first. Other callers of the old helpers still need to be found before the helpers are deleted. No new test is needed here, though a test could check that the toolbar action over a selection still collects every selected PhotoEntry.